Tapping a phone link in the in-app web pages dials the wrong number when it is in international form. Every "+" is removed before the dialer opens, so "tel:+1555" becomes "tel:1555" and the country prefix is lost. Phone links should open exactly as written.

In shouldOverrideUrlLoading, a URL beginning with "tel:" or "mailto:" goes to another app through an ACTION_VIEW intent, and any other link loads in the WebView. Before the intent is built, a tel URL has every "+" replaced with nothing. The leading "+" is what marks a number as international, so the dialer receives a local-looking number and the call may reach the wrong party or fail. Nothing suggests the stripping ever fixed a real parsing problem, because Uri.parse accepts "+" in a tel URI.

I'll remove the stripping outright rather than narrow it, for example to "+" after the first character only. Any such rule would still change numbers the page author wrote on purpose. mailto was never touched and stays the same. The same stripping lives in ContactUs and LegalDocumentsWebView, so those change too. Any other screen with this handler probably needs a look as well. The comment has to say that links are handed over as written. A test should check that "tel:+1555" reaches the intent data unchanged, and that ordinary links still return to the WebView.